In the banner-building function, each concurrently started banner builder is held in a variable named part1 through part13. Only additionalInfoBanners has a real name. To see which banner sits at a given spot in the final order, a reader has to look back from the ordering list to the declarations. Adding, removing or moving a banner is also easy to get wrong. Each of these values should carry a name that says which banner it produces. The resulting banners, their order and the concurrent, fail-together behaviour must stay exactly as they are.

Right now buildBanners opens a coroutineScope and starts one async per banner builder, such as buildDisconnectedPortfolioBanners, buildBrokerageIssueBanner, createGiftBanner and buildCreditBanner. It collects the deferred values into a listOf, calls awaitAll and flattens the result. The comments say the order comes from that list and not from which builder finishes first, and that an exception in one builder cancels the others. The deferreds are named part1 to part13, plus additionalInfoBanners wedged between part4 and part5. So the numbering does not even match the position in the list. That mismatch is the real annoyance: the ordering list is the single place that decides banner order, and it reads as a run of meaningless tokens.

I will rename each deferred after the builder it wraps, dropping the build/create prefix. That gives disconnectedPortfolioBanners, brokerageIssueBanner, somethingWrongBanner, subscriptionBanners, giftBanner, notificationBanner, noPilotsBanner, lpoaBanners, warningBanners, lpoaAccountNotSupportedBanner, portfoliosSunsetBanners, schwabBanner and creditBanner. The singular or plural form follows the builder name. The code also suggests another route: drop the intermediate vals and put the async calls straight into the listOf. I prefer named vals. They keep the ordering list short and readable, and they leave room to reuse or reorder a single deferred later without hunting through inline lambdas. Turning the code into a data-driven list of builder lambdas would also work, but it is more restructuring than this cleanup needs.

The main risk is accidentally changing the order while renaming. I have to keep each new name in the same slot of listOf that its old partN held, with additionalInfoBanners staying fifth. Nothing else about the calls changes. The arguments (enrichedPortfolios, user, isSchwabAvailable, financialPortfolios, warnings, credits, notificationPermission) stay identical, and so does the multi-line buildSchwabBanner call. These are local names, so I don't expect anything outside the function to need updating. Still, I should check quickly that none of the new names shadows a property or parameter reachable on BannerBuilder. A local called giftBanner or creditBanner could confuse readers if a same-named member exists.

A test should pin down the order: stub each builder to return a distinct marker banner and assert that the flattened result lists them in the declared sequence. It is also worth asserting that builders returning empty lists add nothing, and that a throwing builder makes the whole call fail. If tests like these already exist, they should pass with no changes, which is the evidence that the rename is behaviour-preserving.